SignOutService's observeRideState is hard to read and maintain. Its imports, return type and operators carry opaque short names like q_2, k_2.c and .r instead of the RxJava 3 and kotlinx-coroutines-rx3 names. I want the file to use the standard library names so the code says what it does, with the same behaviour.

Today observeRideState returns a q_2<SignOutState>. It builds that by wrapping the suspending rideClient.fetchRideStatus() in k_2.c { } and then mapping the result through SignOutStateMapper::mapToSignOutState with .r. From how the same calls pair up in files being migrated alongside this one, q_2 is the RxJava 3 Single, k_2.c is rxSingle from kotlinx-coroutines-rx3, and .r is map. I'm making the names match that reading so the file lines up with the rest of the migration. I'm not adding scheduler changes or error handling, because the current function has none and adding them would change behaviour.

The work here is the two imports, the return type and the two calls. Callers that hold the result as a Single probably still compile, but I should check them and the other classes in the package for leftover short names. A test should check that observeRideState emits the mapped SignOutState for a stubbed fetchRideStatus result. It should also check that an exception from fetchRideStatus reaches the subscriber as an error.